The offline sticker screen is hard to follow because its fields and methods carry background names. The field that picks which bundled sticker set to show is named as if it were a background id. The field holding the "bgcatId" extra is named as a sticker category. The loader and the tap handler are also named for backgrounds. The neighbouring sticker and background screens have similar mismatches. I want names that say what each value and step is, so the next person doesn't misread the code. The screen should behave exactly as it does now.

Right now offStickActivity reads several extras in onCreate into fields whose names don't match them. The "stickcatId" extra goes into mainBgId. The "bgcatId" extra goes into mainstickerCatId. The "stickcatname" extra goes into mainbgOFfCatname, and that value becomes the title. The method that builds the adapter is offlinebg_views. It switches on mainBgId from 0 to 9 to pick one of FileNameStrings1 through FileNameStrings10. The click handler then calls addBgItem, which decodes the tapped resource into Const.stickerbmp and opens ColorsView. Everything on this screen is about stickers, but much of it reads as background code.

The cause is plain naming drift. The class looks like it started as a copy of the background screen and kept that screen's names. The fix is to make each name match the extra it holds. I don't want to change which extra feeds which value, because callers already pass "stickcatId", "bgcatId" and "stickcatname". So I will swap the two int field names, so the sticker category field holds "stickcatId" and mainBgId holds "bgcatId". The title field becomes mainstickerCatname. The loader becomes offlinest_views, and the handler becomes addStickItem. The local intent in that handler gets a name that says it opens the sticker editor. The explanatory comment on the set-selection branches must be reworded to use the new field name, or it will describe a variable that no longer drives the choice.

I could simply rename the two fields in place and leave the declaration order alone. But swapping the declarations keeps the layout of the field list about the same while fixing the meaning. Either way works. What matters is that no extra key changes and no branch condition changes, so it stays a pure rename. I also considered renaming the "bgcatId"/"bgId" extra keys to match. That would break the code that builds these intents, so the keys stay as they are.

A few edge cases need care. A missing "stickcatId" extra still reads as 0 and still selects the first set. The comment above the branches says initEvent3 uses bgadapter directly, so values outside 0 to 9 leave it unassigned there. This rename does not touch that. The categoryId branch is also unchanged: with a network active, only a negative value reaches the bundled stickers, and with no network they always load. The mainbgOFfCatId string field keeps its name. I'll leave it, but it's worth checking whether it is used at all.

The same drift exists next door, so I'll handle it alongside this. In MyStickActivity, addBgItem becomes addStickItem, and its comment and intent variable are updated to match. In offbgActivity, the field holding "bgcatId" is called mainstickerCatId. It becomes mainbgCatId, and the comment noting that it duplicates mainBgId is updated too. offlinebg_views is public, so I need to search the project for any outside caller before renaming it. The same goes for reflection or layout references to these method names, though that is probably unlikely.

Since behaviour must not change, a test should pin the mapping from extras to visible results. Launching with each "stickcatId" from 0 to 9 should fill the grid with the same sticker set as before. "stickcatname" should appear as the title. Tapping a tile should set Const.stickerbmp and start ColorsView. On API 16 and later the activity stays on the back stack; below that it finishes. A build check that nothing still refers to the old names covers the rest.